The onboarding screen still uses the old theme wrapper, the old system-bar parameter name and the old setter for the "chat onboarding seen" flag. The shared theme, system-bars and preferences code now use different names, so this screen needs to follow them. It must build and behave as before: same theme, light status-bar icons on the highlight colour, and the flag saved before navigating.

Right now `OnBoardingScreen` wraps its content in `MudahmasterTheme.applyTheme`. Inside a `SideEffect` it calls `setSystemBarsColor` with `ExtendedColorDefaults.highlight` and `isDarkIcons = false`. The continue button calls `SharedPreferencesUtils.setChatOnboardingScreen(true)` before branching to either the chat list or the chat room. My understanding is that the shared code has moved to an `AppTheme` composable, a `darkIcons` parameter and an `isChatOnboardingScreen` property. The import and these three call sites should switch to the new names, with nothing else changing. I'll use the new APIs directly rather than keep local shims or aliases for the old names, so the screen doesn't drift from the shared code.

Things to check: `AppTheme` should apply the same colours that `applyTheme` did. `darkIcons = false` should still mean light icons. Assigning `isChatOnboardingScreen = true` should persist the value the same way the old setter did. The comment above the `SideEffect` still says `isDarkIcons` and should be updated. Other callers of the old names probably need the same update. A test should confirm that tapping continue sets the flag before either navigation, and that the null-or-empty check on `firstValue` and `secondValue` still picks the chat list versus the chat room.